File uploads crash the app whenever the upload endpoint answers with something that is not JSON, such as an HTML error page from a proxy or server. The response callback throws and takes the process down, instead of simply abandoning that upload. Separately, the upload requests (and the user-profile update request) still go to plain http addresses, and they should use https. Wanted: every upload path survives a non-JSON reply without crashing, and all of these requests use the https scheme. Users should not lose the app because a server returned an error page.

In this handler there are three upload routines. Each one builds a multipart body, posts it to the http upload endpoint, and in onResponse reads the body into a string, logs it, and passes it straight to new Gson().fromJson with UpLoadBean. Only after that does it check TextUtils.isEmpty. When the server or something in between returns an HTML error page, Gson throws a JsonSyntaxException. That exception escapes onResponse on the OkHttp callback thread and probably crashes the app. UploadTask has the same pattern with strRsp.

The fix I want is small and local. I wrap each fromJson call in a try that catches JsonSyntaxException and returns early from onResponse. I keep upLoadBean final by declaring it first and assigning it inside the try, so the existing code that uses it later, including any inner classes, still compiles unchanged. I thought about first checking that the response is successful, or that its content type is JSON. But the failure is really about what the parser gets, and catching the parse exception covers every way a body can fail to be JSON. I catch only JsonSyntaxException rather than Exception, so other errors are not hidden. The existing isEmpty check stays where it is. An empty body probably makes Gson return null rather than throw, so that case goes through the same path as before.

Along with this, I change the scheme from http to https in each of the three Request builders here, in UploadTask, and in HttpUserInfoPostHandler. In that last file the URL string is duplicated inside the log line, so I update it there too, so the log matches the request it describes. The hosts and paths stay the same. Whether the servers answer correctly over https, and whether any other request in the project still uses http, needs checking across the project.

A test should send an HTML body to each upload callback and confirm that nothing is thrown and that the parsed-result handling is skipped. It should also send a valid JSON body and confirm that it is parsed and handled as before. Finally, it should confirm that the request URL each upload path builds starts with https.